Closing all browser tabs wipes every plain file in the thumbnail directory, and downloads keep their video covers there too, so "close all tabs" deletes download covers. Tab thumbnails need their own place, so clearing tabs leaves download covers alone.

Right now SaveThumbnailTask writes each tab screenshot into DownloadDirProvider.getThumbnailDir, named by elapsedRealtime with a ".jpg" suffix. WebBrowserTabController.deleteAllTabs lists that same directory and deletes every plain file in it. That directory is also where downloads keep their video covers, so closing all tabs removes them. Filtering the deletion by name would be fragile. I'd rather give tab thumbnails their own directory through a separate provider method, getTabThumbnailDir. Then both the save task and deleteAllTabs point at it.

A new directory may not exist yet on first save. So before writing I make sure the parent exists with a FileUtils.ensureParentDir helper. I'm applying the same guard in SaveFavIconTask, and the favicon directory is probably not created up front either. Old tab thumbnails left in the old directory won't be cleared by this. That still needs a look. The test should drop a cover into getThumbnailDir, close all tabs, and assert the cover still exists. It should also check that a tab's received favicon shows in the tab manager.